Setting up the TCM score map component fails with a NullPointerException when a model container's metadata has no "mime-type" attribute. Such containers should be handled without crashing, either skipped or left to the normal missing-model checks, so that scoring setup does not abort on incomplete metadata.

Right now, in TCMScoreMapComponent, the code reads metaData.getAttribute("mime-type") into mimeType and then calls mimeType.equals(...) to check for the PMML XML type and the data bin type. If the attribute is absent, getAttribute probably returns null, and the first equals call throws before any of the container checks run. The fix is to flip both comparisons so the constant is the receiver, as in MimeType.APPLICATION_VND_SPSS_PMML_XML.getMimeType().equals(mimeType), and the same for APPLICATION_VND_SPSS_DATA_BIN. A null mimeType then fails both branches and the container is passed over.

I prefer this to adding an explicit null guard with an early exception. It is smaller, keeps the branch structure, and leaves later validation to decide whether a required model is missing. Whether setup still reports a clear error when neither branch matches needs a look. A test should give a container whose metadata has no mime-type and check that setup does not throw a NullPointerException. It should also check that containers with valid types still load StatXML, TCMGraph and TSDPOutput as before.